The three word-counting entry points of TextProcessor (buildWordCnt, buildWordCntFromStringArray and buildWordCntFromDirectory) each repeat the same five lines to build a stemmed stop word set. Those lines briefly force doesStem to true, rebuild the set, then restore the flag. If the steps drift apart in one copy, that counter ends up comparing stemmed tokens against unstemmed stop words, or leaves doesStem changed. I want this setup done in one place so all three counters stay consistent. Behavior must not change.

Today each counter saves this.doesStem into a local, sets the field to true, calls buildStopWordSet(), and puts the saved value back. The tokens these methods count are always stemmed, so the stop words have to be stemmed too, whatever the caller configured. Nothing is broken right now. The problem is that the same save–override–restore sequence sits in three places with the same comment, so a future edit to one copy could quietly break stop word filtering for just that counter.

I'll move the sequence into one private helper next to the other stop word code. Each counter then calls it as its first statement, with a short comment saying why. Another option the code invites is adding a stem parameter to buildStopWordSet itself. That would change a method that probably has other callers relying on doesStem, and they would need checking. A no-argument helper keeps buildStopWordSet untouched and changes nothing outside the three counters.

The restore is not in a finally block, either now or after the change. If buildStopWordSet throws, doesStem stays true, exactly as it does today. I'm keeping the behavior the same rather than changing it inside a refactor. A test should check three things. After each of the three counters runs, doesStem equals whatever the caller set, both true and false. An inflected form of a stop word is still filtered out when doesStem is false. The word counts are unchanged for a small sample input.